The shared click listener that handles paywall purchases, level resets, snackbar actions, the lesson menu button and exercise settings still works through members with unclear short names, such as `fragment.y()`, `o5.g_2.h()` and `androidx.lifecycle.a_2`, and through a hand-assembled popup menu. It is hard to read and hard to trust. It is also out of step with neighbouring classes that now use the standard AndroidX and Material APIs. Every click case should express the same behaviour with the real framework types, so the code can be maintained and reviewed.

MultiClickListener2 is one `onClick` that switches on a case number and casts `first` and `second` to whatever each case needs. Several cases lean on members whose meaning I have to guess. The paywall case only buys when `fragment.y()` holds and `fragment.o()` is non-null, then passes `fragment.S()` to `PurchaseParams.Builder`. The reset-level case casts the row's view model through `androidx.lifecycle.a_2`. It builds an `o5.g_2` from `UiHelper.makeBar`, then calls `g` with the "yes" label and a `RangeClickListener`, then `h`. Case 14 runs the original listener and then calls `builder.a(1)`. Case 15 wires up a popup by hand: a menu builder, a popup helper, inflation through `m.h_2`, and an explicit throw when there is no anchor.

The cause is simply that these spots were never moved onto the public APIs they stand for. From how they are used, the paywall guard is "fragment is added and has an activity", and the builder argument needs the activity. So I use `isAdded()`, `getActivity() != null` and `requireActivity()`. The bar type is a Material `Snackbar`: `g` is `setAction`, `h` is `show`, and the call in case 14 is a dismiss. The view-model cast becomes `AndroidViewModel`, which matches what the more-apps dialog now takes. `ProgressTracker` is imported from `app.util` instead of `app.progress`. The settings case reads the `TestFragment` field as `viewModel` instead of `resultsViewModel`.

For case 15 I could keep the hand-built structure and just rename its parts. The code itself suggests that route, since every piece has an obvious counterpart. But that keeps a copy of what `androidx.appcompat.widget.PopupMenu` already does. I would rather construct a `PopupMenu` anchored on the `ImageButton`, inflate `R.menu.lessons_menu` into its menu, and set `PermissionResultCallback` as the item listener. Then calling `show()` covers the "already showing" check and the anchor requirement. The anchor is always the clicked button, so the explicit `IllegalStateException` branch has nothing left to guard.

Case 14 is the one edge I want to flag. It passes `1` to the old dismiss call, and what that number meant is unclear. `Snackbar.dismiss()` reports its own dismissal reason, so any callback on these bars that branches on the reason probably sees a different value. That still needs a look. The paywall guard keeps both conditions, so a click on a detached fragment still does nothing. In the reset case the undo bar is still offered only when an activity is found behind the context.

This file only compiles together with changes elsewhere. `UiHelper.makeBar` has to return `Snackbar`. `ProgressTracker` has to live in `app.util`. `TestFragment` has to expose `viewModel`. `PermissionResultCallback` has to implement `PopupMenu.OnMenuItemClickListener`, which I still need to confirm. The other dispatchers and dialogs are moving the same way, with `Snackbar` in the update handler and `AndroidViewModel` and `LifecycleOwner` in the more-apps dialog. This case should match them.

Tests should pin down the following:
- A paywall click on a fragment that is not added never starts a purchase.
- A reset-level click resets the row and, when an activity is present, shows a bar whose action restores the saved position, level and three times.
- Case 14 invokes the wrapped listener before the bar goes away.
- Case 15 shows a popup anchored to the button with the `lessons_menu` items, and routes item clicks to `PermissionResultCallback`.
- The settings case hands a `DispatchTask` built from the fragment's view model and the config key to the view model's executor.